The item count logic in the radio channel list adapter uses the cryptic locals cc and nc. Its comment also refers to nc. This makes the arithmetic for channels, ads and separators hard to follow and review. The method should read clearly, with its behaviour unchanged.

getItemCount takes the cursor's row count, or 0 when the cursor is null. It adds ads, computed as ceil(count / listItemsPerBannerAd), but only when bannerAdsVisible and showBannerAdsInLists are both true. In a single column it also adds one separator fewer than the total of channels plus ads, and no separators when the count is zero or columnCount is above 1. The only problem is readability: cc and nc say nothing about what they hold, and the comment's worked example uses nc.

I'm renaming them to channelCount and adCount and updating the comment so it matches. I'm deliberately not restructuring the expression or pulling it into helpers, because a pure rename keeps the result identical and easy to verify. A test should still confirm the numbers: 5 rows, 2 per banner, ads on, one column gives 15; a null or empty cursor gives 0; multiple columns give no separators.